Resetting the viewer puts the eye back at a hard-coded position, which is a copy of the one set up during initialisation. If the starting eye position changes, reset silently drifts out of sync. Reset should restore whatever eye position the viewer actually started with, the way it already restores the light direction.

In the constructor app.eye is created as (0, 0, 200). The reset routine, which also puts activeVolume and holder.volume back to first and restores lightDirection from startLight, builds a fresh eye Vector with those same literal numbers. So the starting position is written in two places. Light direction already avoids this by keeping a startLight snapshot and copying it back. I'll do the same for the eye: keep a startEye field, take a copy of app.eye right after it is set in the constructor, and have reset call app.eye.copy(startEye).

Copying into the existing object, rather than assigning a new Vector, keeps app.eye the same instance. That matters if anything else holds a reference to it, which I still need to check. The snapshot must be its own Vector built from app.eye, not an alias, or later eye moves would change it too. A test should move the eye, reset, and check it equals the initial value and is still the same object.